CaptureSettings no longer lines up with the naming used by the shared message runtime. Its overrides still use the old names for the quick clear, the field-writer output and the copy hook. Its serializer still calls the old list factory and the old value and tag writers on the coded output. Sibling messages are being moved to the same naming, such as bitField0 and MessageBase. This class needs to compile and behave against that vocabulary too. The bytes it writes, the sizes it reports, and its clear and copy behaviour must all stay exactly the same.

Today CaptureSettings tracks presence with bits in bitField0. The fifteen scalar and enum fields sit under bits 0x1 through 0x4000, and the eight float lists vectorA through vectorH sit under 0x8000 through 0x400000. In the serializer, fields up to enumH get a one-byte tag through writeRawByte, followed by the value through writeFloat, writeInt32 or writeEnum. intA, intB and intC, and every list element, get a two-byte tag through writeRawShort instead. getSerializedSize mirrors this: 1 or 2 for the tag, plus computeInt32Size or computeEnumSize for the value. The class also overrides clearPayload, writeFields(FieldWriter) and copy(), and it builds its lists with FloatList.create().

The runtime vocabulary is being unified. The sibling messages already move to bitField0, MessageBase, clearQuick and newInstance-style factories. The @Override methods here must match the renamed base methods, and the calls must match the renamed helpers, or the class stops compiling. So I rename the three overrides to clearQuick, writeTo(FieldWriter) and copyMessage. copyMessage keeps delegating to copy2, and clearQuick keeps its early return of this when isEmpty() holds. The list factory becomes FloatList.newInstance().

For the value writers I use the NoTag forms: writeFloatNoTag, writeInt32NoTag and writeEnumNoTag, plus computeInt32SizeNoTag and computeEnumSizeNoTag. Every tag here is already written by hand, so a value-only writer is exactly what the code means. The name now says so, and it can't be confused with a tag-taking overload. The same reasoning applies to sizes, since the constant 1 or 2 already covers the tag. The two-byte tag write becomes writeRawLittleEndian16, which states the byte order outright. The low byte going first is probably what makes those two bytes read back as a two-byte varint tag. I could keep the old names as aliases in the runtime instead. But that leaves two vocabularies alive, and the point is to have one.

The main edge case is output identity. Each renamed call must emit exactly the bytes its predecessor did, or stored captures and peers reading them break. List handling doesn't change: each element still gets its own tag, nothing is packed, and the loops still read vectorX.length() and vectorX.array(). The lists are final and reused across clears, so newInstance must return an empty, growable list just as create did. Some comments in the file still mention writeRawShort, writeEnum and computeInt32Size by name. They will read stale and need a look.

Beyond this file, the base class and CodedOutput need the new method names, and FloatList needs the renamed factory. Other messages that override the same hooks probably need the same treatment. DeviceConfig, for instance, moves off an unclearly named base to MessageBase. Any callers of clearPayload, writeFields or copy elsewhere need to be found and updated.

A test should serialize a fully populated CaptureSettings and compare the bytes against a known-good encoding. That fixture should include the two-byte-tag fields and lists with several elements. It should also check that getSerializedSize equals the number of bytes written, including for int32 and enum values whose varint length varies. A further test should round-trip through the reader and compare with equals, which should cover the ranges checked against LogField. Finally, it should confirm that clearQuick on an empty instance returns the same instance, that copyMessage yields an equal message, and that writeTo(FieldWriter) produces the same field output as before.